SecondLoadActivity decides its behaviour by comparing its screen type against hand-typed strings, namely "secondLoad" for the default and "blockedApp" for the blocked-app case. These literals have to stay in step with the values the first-load screen passes in. A typo would quietly break the blocked-app flow, so the screen types should come from one shared definition.

Right now SecondLoadActivity reads type from the intent extras. If that read throws, it falls back to "secondLoad" with a delay of 2 and an empty updateLink. The literal "blockedApp" is checked twice. In onAnimationEnd it stops the screen from leaving on its own when the timer ends, even if tap is still 0. In startActivity it sends the user to updateLink through an ACTION_VIEW intent and does not finish the screen. The values are probably produced on the FirstLoadActivity side, so this screen's literals can drift from them without any compiler help. That is the same kind of scattered literal the rest of the codebase is now replacing, such as table names and config keys.

I'll refer to FirstLoadActivity.SECOND_LOAD and FirstLoadActivity.BLOCKED_APP instead of defining local copies, so the producer owns the values. I'll keep the constant-first equals() calls so a null type still returns false. I still need to check that those constants exist in FirstLoadActivity, keep the exact old strings, and are used wherever the intent is built. A test should confirm that a "blockedApp" type never auto-advances and that the fallback type is still "secondLoad".